On the dictionary Explore screen, tapping a search result should open that headword's full entry in place of the results list. Today the tap goes through a generic, numbered event handler whose effect on the view model is hard to follow, and the result does not clearly lead to the entry. Users expect a tap on a hit to show its entry, with a loading state while it is fetched.

In `ExploreScreenContent`, the result-click callback is remembered through the composer as `new EventHandlerLambda(7, exploreViewModel)`. What kind 7 does to the view model is unclear from the call site. I want the click to say plainly what it does. It should cast the hit to `DictionaryHeadwordSummary` and hand it to a view-model method on `DictionaryViewModel`. That method cancels any running `searchJob`, puts `resultsState` into `LOADING`, and starts a new job that looks up the entry by `headword.id`. Cancelling the old job means a second quick tap, or a search still in flight, cannot overwrite the newer result. The callback stays inside the existing `composer.h(exploreViewModel)` remember check, so it is rebuilt only when the view model changes. The cast depends on the results list passing `DictionaryHeadwordSummary` objects, which I still need to confirm.

While I am in this file, the entry action built from `searchFocus`, `resultFocus`, `showDetail` and `showMenu` moves from `EntryAction` to `CuratedAction` with the same arguments and kind 4. I need to check that `CuratedAction`'s kind 4 branch reads those fields the way `EntryAction` did. A test should pin down three things. Tapping a hit moves the state to `LOADING` and then to that headword's entry. An earlier search job gets cancelled. A second tap supersedes the first.